Resource references across the app go through several wrapper classes: IdResources, LayoutIds, MenuIds, AttrIds, IconRes, FeedConfigIds and similar. The favorites pager, the main activity, the country feed list and the feed settings adapter all look up views, layouts, menus, attributes and drawables through these indirections instead of the generated R class. This makes resource usage harder to follow and adds layers that can drift out of sync with the actual resources. The favorites pager adapter, along with the other screens, should reference resources directly through R. Behaviour must not change.

Today FavoritesPagerAdapter inflates single_feed via LayoutIds and finds the swipe refresh layout, progress bar, text label, icon label and list through IdResources. It resolves the delete icon attribute through AttrIds and sets the empty-state star drawable through IconRes. None of these wrappers add behaviour at the call sites. They only add indirection, and the same pattern repeats in LannorioRssReaderActivity, FeedPagerAdapter, CountryFeedListActivity and FeedSettingsAdapter. I want every reference in this file to go through R: R.layout.single_feed, R.id.* for the five views, R.attr.mytheme_drawable_icon_delete and R.drawable.ic_baseline_star_full_24.

I could keep the wrapper classes and just tidy them, but they are pure aliases. Going to R removes a maintenance layer and matches standard Android conventions. Doing the whole sweep together keeps the codebase consistent instead of half-migrated. The names stay identical, so if the wrappers really mirror R, the resolved values and runtime behaviour stay the same. I should confirm that mapping for each constant rather than assume it, and that includes the theme attribute passed to AppUtils.resolveThemeResourceId. The attachToRoot-false inflation and the rest of instantiateItem stay as they are. StringResources references, such as MenuClearFavorite and No_Articles_Starred, are outside this migration and stay put.

This file needs the unnamed.R import, and any imports of the wrapper classes it no longer uses should go, which I still need to check. The other activities and adapters get the same treatment, including menu inflation through R.menu and the string-array lookup through R.array. Once nothing references the wrapper classes, they can probably be deleted, but I need to search the whole project first. A test, or at least a manual check, should confirm that the favorites page still inflates, shows the star icon and empty label when there are no starred articles, and that the clear-favorites menu item appears with its delete icon.